The statistics screen's line and bar chart code is hard to read and maintain. Almost every call into the charting library goes through one- or two-letter method names such as `a`, `d`, `J`, `K` and `E0`. From the code alone nobody can tell which of these sets a colour, a line width, an axis bound or an animation. The chart setup, the rendering and the markers in this activity should use the library's descriptive, documented API instead, and the charts must look and behave exactly as they do now. The same clean-up is under way in other chart-related classes.

Right now the activity builds both charts through calls whose meaning depends entirely on argument types and position. `set1.i(...)` appears three times: once with a colour int, once with `2f` and once with `true`. Only the types separate the line colour, the line width and the fill toggle. `axisLeft.f` and `axisLeft.h` set the maximum and minimum. `J()` and `K()` reset them. `data.o()` and `chart.r()` trigger the two refresh steps. `e.e()` reads the entry's x position, which both markers use to index into `items`. The code works, but every edit means guessing what a letter stands for, and one wrong overload would silently change the chart's styling.

I'll move each call onto the library's named member. In Kotlin I use property syntax where a property exists: `values`, `lineWidth`, `circleRadius`, `fillAlpha`, `fillColor`, `highLightColor`, `mode`, `axisMaximum`/`axisMinimum`, `textColor`, `position`, `isEnabled`, `barWidth`, `highLightAlpha`. Everything else becomes an explicit setter or action: `setColor`, `setCircleColor`, `setDrawFilled`, `setDrawCircles`, `setLabelCount`, `setValueFormatter`, `resetAxisMaximum`/`resetAxisMinimum`, `notifyDataChanged`, `notifyDataSetChanged`, `highlightValue`, `animateX`/`animateY`, `fitScreen` and `clear`. Reads become `dataSetCount`, `entryCount`, `yMax`, `yMin` and `e.x`. I won't wrap these in local helpers or extension functions. That would only add another layer of indirection, and the aim is for a reader to recognise the standard API on sight.

The main risk is mapping an overload to the wrong name, so I'm checking each one against how it is used here. `leftAxis.j(...)` is the zero line. It is false for the line chart and true for the bar chart, and that difference must survive. `d(...)` on an axis draws grid lines and `c(...)` draws the axis line. `set1.b(colors)` sets bar colours and `set1.a(colors)` sets value text colours. For the bar data, `a(13f)` is the value text size and `b(0.8f)` is the bar width. The line chart animates on X over 500 ms with linear easing. The bar chart calls `fitScreen` and then animates on Y over 500 ms.

The existing edge-case logic stays as it is. When `yMax - yMin == 0f`, both charts pin the left axis. If the value is zero they use 0 to 1000, otherwise 0 to twice the max. If not, they reset both bounds. Before that check the bar chart also sets a symmetric range of ±1.1 times the larger of `abs(yMax)` and `abs(yMin)`. The date formatters label only x == 0 and x == `entryCount - 1`, and they return an empty string for an untagged or empty list. The markers assume each entry's x equals its index in `items`, so `e.x.toInt()` must keep the same meaning `e.e()` had.

Other chart code, such as the shared touch listener, needs the same treatment in step so the project consistently uses one form of the API. Its highlight type, hit-testing and scroll-disabling calls should use their named equivalents too. I'll also check that the formatter lambdas still match the SAM interfaces that `setValueFormatter` expects.

To test this, I'd pin down the observable results. The line chart's left axis comes out as 0 to 1000 for all-zero data, 0 to 2·v for constant non-zero data, and auto-scaled otherwise. The bar chart's axis follows the same rules, since the later check overrides the ±10% headroom. Only the first and last x labels are shown. The zero line is drawn for bars but not for lines. Circles appear only when there are 31 points or fewer. A line-chart marker on a given entry shows that item's month/day and its signed value, as a percentage on the total-profit-rate tab and in USDT on the others, coloured by rise or fall.